Fragments get their layout IDs from whichever module's R class happens to be imported, such as app.cosmos.main.R, app.client.main.R or app.ui.R. This ties screens to unrelated modules and makes resource lookups inconsistent. Layout references should come from one shared resources module, and each screen must still inflate the same layout.

SearchResultFragment currently imports app.cosmos.main.R and returns R.layout.fragment_search_result_list from layoutId. The same pattern is spread across many fragments and a generated-style binding class, pulling R from several different modules. The related files move layout lookups to app.resources.LayoutIds, view IDs to ViewIds and strings to StringIds. I want this fragment to follow the same pattern, so layoutId should read LayoutIds.fragment_search_result_list.

The rest of this file probably still uses R for things outside layouts, such as navigation or view IDs. So I can't drop R entirely, and I switch the import to ua.gartevan.cosmos.R, as BetListFragment does. I still need to check every remaining R reference resolves there. SearchResultListBinding keeps its app.cosmos.main.databinding import. I need to confirm LayoutIds actually defines fragment_search_result_list. A test should check that the fragment still inflates the search result list layout and that binding.recyclerView is non-null.